Picking an image for feedback can crash or leak. If the gallery query returns no file path, building a File from that missing path throws before the image is ever processed. Separately, when re-encoding the picked or captured image as JPEG fails, the output stream is never closed. Image attachment should tolerate a missing path and always release the file stream.

In the gallery branch, the code reads `imagePath` from a cursor and then unconditionally builds `File(imagePath)` as `file2`. The path from that query can be null, and constructing a File from null throws, which aborts the whole image handling. The actual work goes through `BitmapHelper.uriToFileApiQ`, not `file2`. So I only make `file2` nullable with `imagePath?.let { File(it) }` rather than rejecting the image. Any later use of `file2` in the function will need a look, because it now has to handle null.

In both the gallery and camera branches, a `BufferedOutputStream` over a `FileOutputStream` is written by `bitmap.compress`, then flushed and closed by hand. If `compress` or `flush` throws, `close` is skipped and the file descriptor leaks. I wrap the compress and flush calls in `os.use { }` so the stream closes on every path. I keep the explicit flush since it does no harm, and I leave `bitmap.recycle()` where it is. A test should check that a null `imagePath` no longer throws and that a still-open or failing output stream ends up closed after compression.